In the wizard screen of the technician appointment flow, three places pass the add-ons, customer-payment and pre-visit-checklist buttons from the view binding to `linkButton`, and each one explicitly casts the button to `LoadingButton`. The binding fields are probably already typed as loading buttons, so the casts only add noise, keep an import alive that is used for nothing else, and could hide a real type mismatch behind a runtime cast failure. The calls should pass the bound buttons directly, with unchanged behaviour.

Right now the fragment wraps three Rx chains with `linkButton(...)`. These are the appointment reload behind `btnAddOns`, the DONE state change behind `btnCustomerPayment`, and the checklist fetch behind `btnPreVisitChecklist`. Each passes `bindings.<button> as LoadingButton`. The import of `LoadingButton` appears to exist only for these casts. My guess is that the layout already declares these views as the loading button type, so the generated binding fields carry that type and the cast is redundant. The compiler probably flags it as a useless cast. If it doesn't, then the cast is papering over a wrong type, and an explicit `as` would throw at runtime only when the user taps the button.

The cleanup is to drop the three casts and the now-unused import. I'd rather do that than keep the casts "for safety", because without them the compiler checks the argument against whatever `linkButton` expects. A layout that stops using the loading button type then fails the build instead of crashing mid-flow. Before removing the import I need to confirm nothing else in the file refers to `LoadingButton`. I also need to confirm each binding field's declared type really matches `linkButton`'s parameter. If any field's type doesn't match, that layout needs fixing rather than keeping the cast.

Behaviour should not change at all. The chains keep the same `applySchedulers` and subscribe logic, and the two chains that use `handleError` keep it. A successful compile is the main check. A quick run through each of the three buttons is worth doing to confirm they still show their loading state while the request is in flight.